The pin tests, and the task tests that work the same way, are flaky. They tap a row's menu button once and then expect the action list dialog to be open. On a slow device or emulator the row may not be ready yet, so the first tap opens nothing and the next step fails. These tests should pass reliably on slow machines without hiding real failures.

Right now PinsTest finds the row with row(root(pins), text), calls findViewById(R.id.button) on it, clicks once, and then goes straight to tapAction. If the app is still waiting on that row, for example a pin that has just been created or edited and is not yet confirmed, the tap opens no dialog. The test then fails in tapAction for a reason that has nothing to do with the feature. row itself waits only one await period before it dumps the view tree and gives up. That is probably too short on a slow machine.

I plan to add a helper in SubScreenTest, openMenu(root, text, button). It re-finds the row and taps its button inside await until dialogRoot() is non-null. Re-finding the row each time matters, because the RecyclerView may rebind the view. row's InterruptedException has to be wrapped in an AssertionError inside the lambda. I will also make row try its await up to three times before it dumps and throws. A longer single timeout is the other option, but retrying keeps the existing await untouched. Every spot in PinsTest and TasksTest that clicks a row button and expects a menu should switch to the helper. The copy, edit and move-to-taskboard steps should then behave exactly as before once the dialog is open.